When the same account logs in from another device, the IM layer notices that this session has been forced offline. Today that is where it stops. The user stays on whatever screen they are on, with a dead messaging connection. They should instead land on the login screen with a dialog that reads "该用户已在其他地方登录", so they know why they were signed out. We also want a session test that covers this flow.

In ImLoginHelper, the forced-offline callback already does some cleanup. It clears LiveRoom.pendingRefresh and LiveRoom.currentRoomId, then broadcasts ImConstants.ACTION_LOGIN_ANOTHER. Nothing moves the user after that, so the app carries on as if still logged in. The fix is one extra call in that callback, LoginUtils.startMessageIfLoggedIn(context). I still need to check that this helper opens LoginActivity with the "already logged in elsewhere" notice. I'm reusing the existing login-redirect utility rather than launching LoginActivity inline, so the kicked-offline path shows the same dialog as the timeout path ("登录超时，请重新登录"). A handler built only on the broadcast would depend on some receiver being registered at that moment.

SessionTest gets a new test, kickedOfflineLeadsToLoginWithTheNotice. It signs in as 13810000010 through main(). Then it waits until the app's own IM login has finished, which is when the com.qianbao.live.ACTION_IM_LOGIN_SUCC broadcast shows up. Waiting first matters; if the second login starts too early, the race makes the test flaky. Next it logs in a second TIMManager as the same identifier, using a sig fetched from ServiceFactory.createDetailService(main).getLiveSig(). The test should pin down two things: the next started activity is a LoginActivity, and the latest dialog's tv_content reads exactly "该用户已在其他地方登录".